Sorting storage agents or converting a null block count can crash with a NullPointerException. A null block count should come back as null, as the comment promises. Offline agents without a display name should sort after named ones without errors, and ordering should stay consistent.

The conversion helper writes `blocks != null ? blocks * bytesPerBlock : blocks`. One branch is a primitive long, so the conditional probably takes type long. The null `blocks` in the other branch then gets unboxed, which throws instead of passing null through. I make both branches reference-typed: `Long.valueOf(...)` on the multiply and a literal `null` otherwise. The wraparound the comment describes stays as it is. A test should check that null in gives null out, and that 3 blocks give 98304.

In `compareTo`, among offline agents, a named agent calls `compareToIgnoreCase` on the target's name even when that name is null, and that throws. Two unnamed agents also return 1 in both directions, which breaks the comparator contract and can upset sorting. I return 0 when both names are null, 1 when only this agent's is null, and -1 when only the target's is. A test should cover all three cases and check that the result is antisymmetric.